Several layout inflations pass bare numeric resource IDs, such as 2131493472 in ItemSpecItemVideoBinding, instead of named layout references. These break silently if the resource table is regenerated and are unreadable. Each call should reference its layout by name so it stays correct and self-documenting.

Right now ItemSpecItemVideoBinding.inflate passes the integer 2131493472 to inflater.inflate with attachToParent false, then adds the root to parent only when attachToParent is true. The literal only works as long as the generated R class keeps assigning that exact value to the item_spec_item_video layout. Any added or removed resource can shift IDs, and then this call would inflate the wrong layout or fail. It also hides which layout is meant. The fix is to use R.layout.item_spec_item_video, which needs an import of com.dornero.oms.mobile.R. The same literal-ID pattern appears in other bindings, adapters and custom views, so I'm replacing them all the same way.

The attach logic stays exactly as it is. A test should inflate the binding with attachToParent false and true and check that the root is the expected CheckBox. In the true case, it should also check that the root was added to the parent exactly once.